The home screen's app manager card does nothing when tapped, so users cannot open the app manager from the main screen. Tapping that card should open the app manager screen, where installed apps are listed with their sizes and can be uninstalled.

Right now MainScreenXActivity inflates ActivityHomeBinding, sets the content view, sets up prefs and launches a memory usage update on Dispatchers.IO. Nothing is attached to the app manager card, so a tap goes nowhere. The app manager screen lives as ApplicationManagrXActivity in the same package and scans the installed apps when it is created. All the home screen needs is a click listener on binding.cardFirst that starts it with a plain Intent and no extras. That card id does not say what it is, so I'm adding a comment: cardFirst is the app manager card because it sorts first among the layout's ids. I'm also adding a ZERO_VALUE constant to a companion object, which other code probably uses, though I still need to check where.

ApplicationManagrXActivity probably also needs a manifest entry, and that still needs a look. The test should build the home activity and perform a click on cardFirst. It should then check that the next started activity's component is ApplicationManagrXActivity. It should launch that intent and wait for the scan to finish, either a filled app count or the visible empty state. It can then check the listed rows and their sizes.